The delivery step validator reads the checkout's current choices through an unclear helper, `a0_2.z(...c())`, and its `validate()` returns `Any?`, so callers have to guess what a pass looks like. The validator should read delivery method, courier, address and date/time the same way the other checkout code does and give a plain yes/no answer.

Right now `DeliveryStepValidator.validate()` pulls each selection (delivery method, shipping rate, address, order date/time) by calling `a0_2.z` on the result of `.c()` on the data source's flows. The name is unclear and the declared return type `Any?` hides what the `when` actually produces. Meanwhile the new `PlaceOrderUseCase` and `CreateOrderUseCase`, `GetMinimumPurchaseMessageUseCase` and `ShippingRateUseCase` all read these same streams with `replayCache.firstOrNull()`. So I'll use that here too, drop the `cd.a0_2` import, and declare `Boolean`.

A missing selection simply gives null. The `when` branches check `deliveryMethod is StoreDelivery` and probably the other delivery models, and those checks already handle null. Still, each branch needs a look to be sure it yields a Boolean, or the new type won't compile. Any caller that cast the old `Any?` result probably needs simplifying. A test should pin down that `validate()` returns false when nothing is cached yet, and that it returns true once a complete store-delivery selection has been emitted.